The lesson achievement questionnaire screen splits its state across two view models: one holds the answer buttons and submit flag, the other talks to the server. The screen should use a single view model for both, so answers, the questionnaire type and the returned comment stay together.

Today the questionnaire view model holds the eight On/Off answer buttons and the submit flag derived from them. The suspend helpers that ask the server for the questionnaire type and POST the answers take FragmentLessonAchievementQuestionnaireViewModel and reach into its apiRepository. So the fragment cannot drive the whole screen through one object. The view model already imports CustomerApiRepository, DataAchievementQuestionnaireComment and WorkoutQuestionnaireType, so it probably already carries the repository and the LiveData those helpers publish to. That still needs a check.

I will retarget both helpers to take QuestionnaireViewModel. The view model gets two thin entry points that launch them in viewModelScope, so the calls are cancelled when the view model is cleared. The fragment then builds QuestionnaireViewModel through ViewModelFactory, which keeps it scoped per screen. The members share their names with the top-level helpers. The calls inside still resolve to the helpers because the argument counts differ, though I'll keep an eye on that. Other callers of the old view model still need a look. A test should confirm that checking publishes the questionnaire type, that posting publishes the returned comment, and that button states survive both calls.